The classify filter screen requests channel videos with the full sort order from the channel item. It should use the brief sort order instead. On the "all" subclass page, it should use the order the user picked in the parent fragment's order filter. Otherwise, changing the sort on that page has no effect on the list that loads.

Both branches of ClassifyFilterFragment that build a getUGCChannelVediosV4 URL pass ct.getSort_by() as the sort argument. The tag branch pages with curFilterPageNum and the default branch pages with nextPage. So the order sent to the server comes from the channel item, whatever the user chose in parentFragment.filterOrder. The brief sort value is probably the form this endpoint expects, so I will switch both places to getBrief_sort_by(). The label-top branch takes no sort argument and stays as it is.

In the default branch, I check ct.pageType against ChannelFragment.CLASSIFY_SUBCLASS_ALL. On that page the order comes from parentFragment.filterOrder.getOrder(), and other pages fall back to the brief sort. I still need to look at two things: whether parentFragment and filterOrder can be null when this fragment loads, and whether changing the order clears the page number and reloads. A test should confirm three things. The sort parameter follows the selected order on the all-subclass page. Other pages send the brief sort. Later pages after a scroll keep the same order.